Several Robolectric test classes in the activity test package each keep their own private copy of the same small helpers for typing into an EditText and reading a TextView's text. We want a single shared version so the tests stay consistent and easier to maintain.

Right now MainScreensTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. AccountSecurityTest has its own text and type. WalletTest and SignInTest each define type, which calls setText on an EditText. Another test imports SignInTest.type statically, so it depends on a sign-in test class for a generic helper. All of these copies do the same thing. I'll move them into one helper class, Steps, in the same package, and static-import from there. I could make SignInTest the shared home, as it already exports open and click, but a test class is a poor place for general helpers.

WalletTest's text(View row, int) takes a View, not an Activity, so it is a different helper and stays. Classes that no longer use EditText or TextView lose those imports. This is a test-only refactor, so the existing assertions must pass unchanged.